The sketch classes do not agree on the order of their two boolean flags. TriangleSketch takes `highQualityRendering` before `outline`, both in its constructor and in the four isosceles triangle factory methods (up, down, left, right). Some other sketch classes are moving to the opposite order. Both flags are plain booleans, so a caller that passes them in the wrong order still compiles. It then quietly gets an outlined shape when it asked for high-quality rendering, or the reverse.

I want every sketch to take colour first, then `outline`, then `highQualityRendering`, with no change in how any shape looks.

Today the TriangleSketch constructor takes three points, a `closed` flag, a colour, then `highQualityRendering` and `outline`. It builds its point list with `makePointList` and hands both flags to the LinearShapeSketch constructor in that same order. Each of the four static factories (`createUpIsocelesTriangle`, `createDownIsocelesTriangle`, `createLeftIsocelesTriangle`, `createRightIsocelesTriangle`) takes a colour and the two flags in that order. Each builds the triangle from fixed points with `closed` set to true, then sets x and y to 0 and width to 1.0. So the geometry is fine. The only problem is the order of the two flags.

That order is a trap because the parameters are neighbouring booleans. RoundRectangleSketch is being changed to take `outline` before `highQualityRendering` and to pass them that way to GeometricalObjectSketch. LinearShapeSketch probably changes its constructor in the same way. Once it does, a TriangleSketch that still forwards `highQualityRendering, outline` would compile but hand each value to the other flag. I am therefore changing the public signatures here too, so the whole family has one order. I am also changing the internal `super(...)` call and all four factory bodies, so every value reaches the parameter of the same name.

I considered other ways to fix this. A builder, an enum or an options object would make a swap impossible, but it would change every caller's style and is a much larger change. Keeping TriangleSketch in the old order while its neighbours change would leave exactly the inconsistency that causes these silent bugs. A straight reorder keeps each call site's shape and only asks callers to swap two arguments. The javadoc on the factories talks only about the geometry, so it needs no edit.

The risk is that the compiler will not flag any caller that still uses the old order. I need to search the project for every call to the TriangleSketch constructor and to the four factories, and swap their last two arguments. Calls that pass two literal values that differ are the easiest to get wrong. Calls where both values are equal behave the same in either order, but I will reorder them anyway so they read correctly. I should also confirm that LinearShapeSketch and GeometricalObjectSketch really take `outline` before `highQualityRendering` now. Other shape sketches may still need the same change, and I will check them rather than assume.

A test should build each factory triangle, and one triangle through the constructor, with `outline` true and `highQualityRendering` false, then again with the values reversed. It should then assert that each flag is reported back under the right name, through whatever accessors the base class provides. That is probably the only way to catch a swap, since it never causes a compile error. The test should also check that the factories still give x and y of 0 and width 1.0.